When a catalog file holds a report set, collecting the files and resources that belong with it misses the subreport files its reports name. The same happens for a report that a report set handed out. Copying or deploying a report set should bring along every subreport file it refers to, such as a detail report saved beside the main one. Today those files are silently left out.

The routine that walks a report file in a catalog directory loads it with loadObject2 and casts the result straight to JetRptReportPanel. A file whose top object is a JetRptReportSet is probably not a panel, so that cast probably fails before the tree walk starts. isReportSet also only asks whether JetObject.getRoot is a JetRptReportSet. A JetRptReport that a set handed out but that sits at the top of its own tree is then treated as a plain report, so its set-specific subreport and link names are not read through the set fields or JetRptField.parseRptName.

I will keep the loaded object as a JetObject and hand it to TreeIterater as it is. isSet becomes true when the object is a JetRptReportSet itself. For a panel, I use isReportSet, which will also accept a JetRptReport whose getReportset() is not null. I prefer this to casting the set down to one of its reports, because the iterator should still visit every report in the set. At the end, clearMem goes through JetRootable. I still need to confirm that both the set and the panel types implement JetRootable. A test should save a set whose report holds a JetRptSubReport naming detail.cls. It should then check that getReportResource lists detail.cls under IRT_SUBREPORT and that collectRelatedFiles returns it.